The sales screens misbehave in ways the tests do not catch. After a rotation or other recreation, the sales manager and the shop statistics screen seem not to keep the selected tab, and their tab lists may be built twice. Every visit to these screens appears to leave its network request threads running after the screen is closed. A search that finds nothing may still show the previous results. The tests should require that a recreated screen keeps its tab with one list per tab, that leaving the screens releases their threads, and that an empty search clears the list.

Today the setup of this test opens the dashboard, clicks the sales tile and builds the next activity with AppRun.next, which keeps only the activity. The dashboard is a local variable and the controller is dropped. Without the controller a test cannot recreate, pause, stop or destroy a screen, so lifecycle problems never come up. The helper file now has AppRun.start, which returns the ActivityController, and AppRun.next goes through it. I keep the dashboard and the sales controller as fields and take `sales` from `salesScreen.get()`. The other tests keep working unchanged.

The first problem is recreation. The likely cause is that MianActivitySalesManager and MianActivitySalesDetailsManager add their tab fragments in onCreate every time. After a recreate the fragment manager already holds the restored fragments, so a second set is added on top of them and the selected tab falls back to the first. I still need to check the activities to confirm this. The test clicks tab two and then tab three on the statistics screen and recreates it. AppRun.assertTab then has to report exactly 3 fragments with index 2 shown. The year list in that fragment must still load its 2 rows. Clicking tab one must then move the selection back to index 0, so the restored fragments still answer the tab clicks. The sales manager gets the same check with 2 fragments and index 1 shown, and its rebate list must fill to 5 rows. Its search button must still start MainActivitySearch, which shows that the views were wired again after recreation.

The second problem is thread leakage. Each screen probably creates its own Volley RequestQueue and never stops it. Every visit would then leave the queue's NetworkDispatcher threads alive. I measure this directly by counting live threads that are NetworkDispatcher instances. A helper opens the sales manager, the rebate tab, a shop's statistics, the year tab and the product list, then pauses, stops and destroys all three controllers. I run it once and record the count, then run it again and wait until the count is no higher than after the first visit. Waiting is needed because a stopped dispatcher thread ends asynchronously. I compare against the count after the first visit, not against zero, because a queue shared by the whole app or one left by other screens could legitimately stay alive.

The fix has to stop the queue, or cancel its requests and release it, when each screen is destroyed. The code that handles late responses also needs a look. A response that arrives after destroy must not touch views that are gone.

One detail in the helper is the list index. I take the year list from fragment 1 because only the first tab and the third tab have been opened at that point. Fragments are probably added in the order they are first shown. In the recreation test both later tabs have been opened, so the year list there is at index 2.

Finally, the existing search test gets an extra step. After a hit, searching for "火锅" has to leave the result list empty. A search with no matches must clear the previous rows instead of leaving them on screen. The search screen's response handler probably returns early on an empty result without resetting the adapter's data, so that needs checking too.